Several tests in ListadoTraficoActivityTest repeat the same few steps word for word. One block opens the search panel, types a road into the road field and closes its dropdown. Another works out which cell of the restrictions calendar is tomorrow. Each copy has to be kept in step by hand. The arithmetic for tomorrow's cell is also hard to read inline. The aim is to write each of these steps once, under a clear name, so the tests read as intent and a fix to either step is made in one place. Test behaviour must not change.

Right now three tests spell out the road search by hand. They are the A-6 restrictions test, the empty-province test and the test that reopens the listing after the map. Each one clicks R.id.toggle_search, looks up R.id.input_carretera and casts it to QAutoCompleteTextView. Then it sets the text to "A-6" and calls dismissDropDown. Two tests also compute tomorrow's position in R.id.gridview_calendar as (Calendar.getInstance().get(Calendar.DAY_OF_WEEK) + 5) % 7 + 1 and pass that to tap. One of those is the activity test and the other is the map one. The code works, but it is copied, and the formula gives no hint that it means "tomorrow".

The fix is to pull both out into small helpers next to the existing tap and next helpers. The road helper does the three steps and returns the QAutoCompleteTextView. The empty-province test keeps using the carretera field later on, so the return value matters there. The other two callers ignore it. Returning the view is better than re-fetching it in that one test, and better than having two helpers. The calendar helper can be static because it only reads the current Calendar and touches no activity state.

I considered a more general helper that also takes the activity. The map test finds the calendar on mapa.get(), not on activity, so a calendar-tapping helper would need the view anyway. Keeping the helper to the cell number fits both call sites without coupling it to a particular screen. For the road helper, every current use is on activity, so tying it to the activity field is fine. I won't try to cover the map screen with it.

The behaviour has to stay exactly the same. The order matters. The search toggle is clicked before the field is looked up, and the text is set before the dropdown is dismissed, so the steps mirror typing a road and leaving its list. The calendar formula keeps the same offset and modulus. Calendar.getInstance() is still called at tap time, so a run around midnight behaves as it does now. The local `today` variables disappear with the inline code. The Calendar import is still needed by the helper.

Nothing outside this test class needs to change for this. The image view tests are being tidied in the same spirit, with their wait-for-bitmap loop moved into a helper. That is separate and doesn't touch these helpers. I should check that no other test in this class uses the same search steps, so that I don't leave a stray copy behind.

No new test is needed, because this is a refactor of test code. The check is that the affected tests still pass: the restrictions listing, the empty-province case and the reopen-after-map test. Their assertions are unchanged. For example, "[S1]" for the first list still holds, and so do the visibility checks on the restrictions layout. Those assertions pin down that the helpers do what the inline code did.